Across the UI tests, buttons are pressed with performClick(). That runs the click listener even when a real player could not press the button, because it is hidden, disabled, covered, or in a dialog that is not showing. Tests should press buttons only the way a player can, so that they catch UI states where a button cannot actually be used.

In this test the breeding event button is clicked with performClick(), and so is the help button inside the event screen. performClick() calls the listener straight away and checks nothing about the view's state. A test could therefore pass even if the button had no size, was disabled, or was never attached to a showing window. I want every test to go through one shared tap helper on GameHarness that refuses, or reports, a click a player could not make. It should probably send real touch events rather than call the listener. The same swap is needed at every performClick() call site across the suite, including the ones that reach a button through shownDialogWith or a list row.

Some call sites use the fully qualified GameHarness name, so the helper must be public and static. The test should still wait for the button to become VISIBLE before tapping. That wait now matters more, because tapping a button that is still hidden should fail. What this test should still pin down is that a tap opens the screen with two fish rows, and that tapping help opens the tutorial dialog.